The fullscreen web video screen is hard to follow because its view fields carry swapped, misleading names. The field called "preview image" actually holds the play/pause state button, and the field called "play image" actually holds the video screenshot. The message that toggles between the screenshot and the loading bar is also named as if it simply hid the controls. Anyone reading the message handler is misled about which view changes. The names should say what each view really is, with no change in behaviour, so the playback and loading logic can be read and maintained safely.

The activity looks up ImageView_button_playState and stores it in previewImage, and stores ImageView_videoShot in playImage. The comments next to the fields are swapped in the same way. So when the handler's play/pause case sets videoview_image_play or videoview_image_pause on previewImage, it is really changing the state button. When the progress case sees playback at or past videoDuration, or case 50 flips visibility between playImage and loadingLayout, it is really showing or hiding the screenshot. The names are the problem. The behaviour is not. I will rename the fields after their layout IDs, to playStateButton and videoShotView, fix their comments, and rename messageHide to messageToggleLoading, because case 50 toggles rather than hides. The comment where it is sent in the activity result path has to change too.

I could rename the layout IDs to match the old field names instead. But the IDs already describe the views correctly, so the Java side should follow them. This is a rename only. I am not changing which drawable goes with which state, and I am not changing the order of visibility changes. The stray fullscreen.getApplicationContext() call in the progress branch has no clear purpose, and I leave it alone. While I am in that branch, I will inline the temporary duration string into infoText.setText. In onBufferingUpdate I will inline the secondary progress value the same way. Nearby I will also clean up names in the video info page: the misspelled publish-time formatter, the result1 and obj locals, and a click listener whose name says "refresh" when it clears the reply target.

The fields are package-private and the handler reaches them directly. I still need to check for any other class that touches them. A test should pin down that play, pause and end-of-playback set drawables on the playState view, and that message 50 flips the screenshot and loading bar as it did before.